In the add-class screen for Buddha sounds, the list of sounds not yet assigned to a class never shows up. Calling `loadData()` wipes the presenter's state instead of loading anything. It should fetch those unassigned sounds so the user can pick them.

Right now `loadData()` behaves like a teardown. It nulls `context`, `view`, `sounds` and `dao`, then cancels and clears `noClassTask` and `addClassTask`. Its own comment says the presenter cannot load again afterwards. So any view that calls `loadData()` to populate the screen breaks the presenter and gets no data back. The cleanup belongs in a dedicated release or detach method, probably one the interface already offers, and that still needs a look. It should not live under the method the view calls to load.

I'll make `loadData()` start a `NoClassBuddhaDb` task through `executeOnExecutor(Executors.newCachedThreadPool())` and keep the handle in `noClassTask`, so the existing cancel logic can still reach it. I need to check that the cleanup code still exists elsewhere so tasks are cancelled when the view goes away. I also need to check that `NoClassBuddhaDb` delivers its result to `view`. One edge case: calling `loadData()` twice overwrites the handle without cancelling the first task. A test should verify that `loadData()` leaves `view` and `dao` intact and that `noClassTask` is running.